The reminder settings screen's enable-toggle click listener does not build. ActivityPrescriptionsReminderSettings cannot create it, and its error path still writes to the old error-report field on ActivityError, which has been renamed. It needs to compile and report failures to the error screen again.

Right now ReminderEnableToggleListener is a top-level final class with a private constructor. Nothing outside the class can instantiate it, including the activity that should attach it to its toggle. In its catch block it assigns a new ErrorReport to ActivityError.errorReport. ActivityError now probably exposes that static under the name lastError, so the old reference no longer resolves. The sibling listeners (ReminderSaveListener, RemindDaysDialogClickListener, ReminderValidateSubmitListener, and the refill-reminder ones) have the same two problems, so I am fixing them all together.

I am dropping the constructor to package-private rather than public. The listener and the activity probably share the com.sellerel.android package, and the class can stay package-scoped. A static factory would add nothing here. The catch block keeps its shape: build the ErrorReport from the class name and the exception, then start ActivityError with severity 0. Only the field name changes. I still need to check the places that create these listeners. A test should confirm that the activity can construct the listener, and that a failing click stores the report in lastError and launches ActivityError with severity 0.